Two local variable names in the widget update code of KWidgetProvider are misleading. The RemoteViews built for the no-address case is called views_address, though it holds the empty widget layout. The flag set when the current hour's forecast entry is located is called fineToday, which says nothing about what it tracks. Rename both so the code reads accurately, with no change in behaviour.

When address is null, the update method builds a RemoteViews from buildEmptyViews, pushes it with appWidgetManager.updateAppWidget and returns. That variable is named views_address, which suggests it holds address views. It actually holds the empty placeholder. emptyViews matches the helper that produces it and also fits Java naming style. Further down, the loop over weatherEntity.getHourly().getData() formats each DataHour's time in the widget's zone and compares it to currentHourValueZoneDefault. On a match it stores the entry in cHour, sets a boolean and breaks. The following branch fills the address, summary and icon only when that boolean is true. The current name, fineToday, is unclear. hourFound says exactly what it means: a matching hourly entry exists, so cHour is non-null.

I'm doing this as a pure rename and not reworking the logic. For example, I could test cHour for null and drop the flag. That would be a behaviour-adjacent change that is better done separately. Both variables are local, so nothing outside the method is affected and no other file needs edits. There are no new edge cases. Existing widget behaviour stays the same: empty views when there is no address, and hourly data only when a match is found. That is what any existing tests should keep pinning down.